On the in-progress orders tab, the "no orders yet" prompt is attached to the top of the order list, so it stays visible above real orders and scrolls with them. It should appear only when the list is empty and stand in place of it.

Right now emptyView is inflated from layout_empty_view, given its message and an EmptyViewClickListener, and then passed to ordersListView.addHeaderView. A header is always part of the list. The prompt therefore shows even after loadOrders fills the list, and it takes position 0. Any item-click or scroll logic probably has to offset for that, which still needs a look. The fix is to register the prompt with setEmptyView. Then the ListView swaps it in only while the adapter is empty, and the rows keep their natural positions. OrdersEndedFragment has the same pattern and gets the same treatment. I also update the comments, because they describe the header behaviour.

One catch: setEmptyView only toggles visibility. It does not put the view into the layout. An inflated view with no parent would never be drawn. So the prompt has to be placed in the fragment's layout next to the list, or added to the list's parent. I need to check how the layout is built before relying on it. I should also check any code that subtracts header counts from click positions. A test should confirm three things. The prompt shows with its message and reacts to taps when there are no orders. It disappears once orders load. Tapping the first order opens that order, not the one after it.